The job tests for the settings screens (binding a phone, binding an email, resetting a forgotten password, account appeal) each go through a set of static helpers in the module's Screens class for logging in, clicking a view and moving on to the next activity. Other test packages probably need the same steps, but these helpers are tied to this one module and take the test app as an extra argument. The wanted outcome is that these tests express login, clicks and "the screen that was just opened" through shared test infrastructure, so the steps read the same in every module. The tests must check exactly what they check today.

Today BindPhoneJobTest calls three static helpers from Screens. `login(app, user, pwd)` signs in. `click(app, view)` and `click(app, screen, id)` tap a view. `next(app, from, Class)` turns the intent the previous screen started into a running activity. Each of them threads `app` through as a parameter, and each lives in the set module's Screens class. The other set-module tests (BindEmailJobTest, ForgetPwdJobTest, AccountAppealJobTest) use the same `click` and `next` helpers, and BindEmailJobTest also uses `login`. This is module-local plumbing for things the test app object can plausibly own: logging in, clicking, and starting an activity.

I am moving these actions onto the app harness itself. That gives `app.login(...)`, `app.click(view)` and `app.start(Class, intent)`, where `start` already exists and is used with `null` for the first screen. To find the intent the previous screen started, I use a shared `Probe.opened(app, Class)` that returns it. `next` then becomes `app.start(X.class, opened(app, X.class))`. Note that `opened` keys on the app and the target class, not on the launching activity, so it is probably looking at whatever the application last started. That matters in AccountAppealJobTest, where `phone` finishes before the success screen is picked up. In the other tests the opener is the screen just clicked, so this is not a concern there.

I considered keeping a thin `next` wrapper, but spelling out `start(..., opened(...))` makes it obvious that the activity is built from the captured intent. I also dropped the id-based click overload and used `findViewById` at the call site, so there is a single `click(View)`. `codeButton`, `sentCode`, `type` and `text` stay in Screens because they are specific to the set screens.

Elsewhere, the same edits apply to the other set-module job tests. ForgetPwdJobTest gets a `checkAccount(account, Class)` that returns the next screen directly, and it now imports `android.app.Activity`. Once no callers remain, the old Screens `click`, `login` and `next` can probably go, but that still needs a look. The test assertions themselves stay unchanged (toasts, `isFinishing`, server state). So these tests should pass exactly as before and pin down that the refactor keeps behaviour.